Several screens crash or fail to open because Koin cannot supply the view models they ask for with by viewModel() or by inject(). This hits the forum and forum reply, mission profile verification, company profile, jobs and detail, point mission center, job posting list, confirm, apply job and store item screens. Some of the repositories those view models depend on are not registered either. Every screen that relies on Koin should get its view model and the view model's dependencies without a runtime resolution error.

Right now viewModelModule only declares some of the view models, such as PointStoreViewModel, TicketExchangeViewModel and TicketExchangeItemViewModel. repositoryModule registers a set of singletons, each built over ApiService with get(). Screens that ask Koin for ForumViewModel, CompanyDetailViewModel, ApplyJobViewModel and the others have no definition to resolve. On top of that, CompanyRepository, JobPostApiService, MissionProfileRepository and PointStoreRepository2 have no single entries, so those view models could not be built even once they are declared. The fix is to declare each missing view model in viewModelModule and each missing repository in repositoryModule, keeping the same get() style as the existing entries.

Two of the view models need more than a repository. CompanyDetailViewModel takes an Application, so I pass androidApplication(). ForumReplyViewModel2 needs a forum message DAO. The DAO comes from ForumMessageDatabase.getDatabase(androidContext()), which returns a nullable value. That is why the call needs the !! before getForumMessageDao(). I could register the database and DAO as their own singles in a separate module. That is cleaner, but it means a new module to wire into startKoin. Building the DAO inline keeps the change in this file, and getDatabase is probably a cached singleton, so calling it on each view model creation should be cheap. That is worth confirming. These two calls also need the androidApplication, androidContext and ForumMessageDatabase imports.

I still need to check the real constructor signatures. In particular, ForumViewModel and ConfirmViewModel should resolve to the repositories I expect, and no view model should need two repositories of the same type. A test should run Koin's checkModules, or start Koin with a mock Android context, and resolve every declared view model. That pins down that all the get() calls are satisfied.